The bad-request test for the client wrapper checks unparsable text, an unknown function name and bad coupon parameters. It does not check a message that parses as JSON but has no "func" field. That message should get the same "Invalid JSON message." reply, and the test should lock this in.

Today answersBadRequestsWithTheWrapperMessage sends three bad messages through NativeSide. It checks that the native replies are, in order, an "Invalid JSON message." prefix, "Invalid function name. reqNothing" and "Invalid requestVerifyCoupon parameters.". A payload like {"param":{}} is valid JSON but names no function, and nothing pins how the wrapper answers it. I want it treated as malformed, not passed to the function lookup. I still need to check that the wrapper really takes that path rather than reporting something like an invalid function name. I'll add the send as the second message. Its reply should start with "Invalid JSON message.", and the later expectations move up one index, to 3 and 4.

While I'm in NativeSide, I'll make its reporting less tied to Robolectric internals. Toasts will be read through ShadowToast.shownToastCount and getTextOfLatestToast instead of the application shadow's toast list. Started intents will be printed as their non-null action, data string, component and extras instead of toUri(0). Any expected output that contains "intent:" lines probably needs a look after that.